In the multiple-receipt screen, the debtor footer rows come up with no bank account. Users have to pick the customer's bank account by hand on every row, and the field's lookup does not offer that customer's bank accounts. The single receipt already fills in the customer's first bank account. The multiple receipt should do the same and let users choose from the customer's bank accounts.

At present, getFooterLookupType only has a special case for the AI type column in this table. Any other column, bkopNoId included, falls through to the superclass, so the bank account field has no lookup tied to customer bank accounts. A debtor here is always a customer, never a vendor, so I can just return the "cusbank" lookup type for bkopNoId. There is no need to branch on AI type the way the neighbouring code does. The second gap is where a debtor row gets filled: AIType, virDeptId and loadGroupCo are set, but bkopNoId and bkopAc are left empty.

To match the single receipt, I'll query cusbank with the condition hId equal to debtorId and itemNo = 1. If a row comes back, I'll write its id into bkopNoId and its bkopAc into bkopAc. When the customer has no bank account, or the search returns null, both fields stay blank rather than throwing. I should check that the searchWsData row indexing starts at 1, as the getters assume. A test should cover a customer with an item-1 bank account, a customer with none, and the lookup type that bkopNoId returns.